On the training exercise screens, the 10-second countdown misbehaves around pause and resume. If I pause and quickly resume, two countdowns can end up running together. A paused or canceled countdown can still reach its end and play the whistle and finish sequence. Opening settings through the edit button leaves the countdown running behind the settings screen. Pausing, canceling or leaving for settings should fully stop the countdown, and resuming should run exactly one.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps it only in a local variable, countdown, just long enough to start it. Pause and cancel only raise isPaused or isCanceled, and the timer cancels itself when onTick next sees a flag. start() clears both flags before creating the new timer. So if resume comes before the old timer's next tick, that timer sees cleared flags and keeps running next to the new one. onFinish also never checks the flags. A timer that reaches zero after a pause, before any tick has noticed the flag, still plays the whistle and runs the finish logic. The edit button on this screen opens UserSettingsActivity without touching the flags, so the countdown keeps going behind the settings screen.

I could try to make the tick check more reliable, but that still leaves an old timer alive in the gap between ticks. Instead I keep the timer in a countDownTimer field. start() cancels any previous timer before creating and starting the new one, so only one ever runs. onFinish returns early when isPaused or isCanceled is set. The edit click sets isPaused before launching settings. How the screen resumes after coming back from settings still needs a look. The other exercise activities use the same pattern and need the same treatment. A test should check that pause followed by an immediate resume leaves one running timer, and that a paused timer never fires the whistle.